Image loading across the app is written as an extension call on a URL string. That puts image loading on every string and hides which view gets loaded. We want it as an ordinary call that takes the URL and the target view (plus an optional placeholder). Every screen should load the same images as before.

Right now, when a row is bound, `OrderPayConsultViewBinder` calls `itemModel.avatar.loadImage(holder.binding.avatar)` and `itemModel.askLevelImg.loadImage(holder.binding.levelIcon)`. `AiQuestionViewBinder` and `NewGuestAlertDialog` use the same string-receiver style, and one of them passes a placeholder drawable. Once the helper is used as a plain function with the URL as the first argument, each caller has to switch over. I could leave a thin extension wrapper in place, but two spellings for the same operation tend to drift apart. So I'd rather convert the callers directly, here and in the other files that use it.

The main risk is argument order. Passing the view where the URL belongs, or passing the avatar URL into `levelIcon`, would be a quiet mistake. The placeholder argument is optional, so its position also matters. I still need to check whether the plain function accepts nullable or empty URLs the way the extension's receiver did, because `avatar` or `askLevelImg` may be blank. A test should confirm that binding a `PayConsultModel.ListModel` loads `avatar` into the avatar view and `askLevelImg` into the level icon.